When the soft keyboard is dismissed, the dialog layout is supposed to take focus back, but on devices with a visible status bar it never does. The keyboard-hidden check should work whether or not a status bar remains after the keyboard closes.

The global layout listener in CustomLayoutDialog computes heightDiff as the root view height minus the visible display frame height. It calls requestFocus only when heightDiff falls below lastdriff and is also exactly zero. With a status bar, the visible frame never covers the full root height. When the keyboard closes, heightDiff drops from something like 600 to the status bar's height, for example 50, rather than to 0, so focus is never reclaimed. The cause is the equality test.

I'm dropping the zero requirement so any decrease counts as the keyboard hiding. Resetting lastdriff to -100 stops the next reading from triggering again. The -100 start value also means the first reading can't trigger, because a non-negative heightDiff is never below it. One edge case is that a smaller drop, such as the keyboard resizing, may now refocus. That seems acceptable. The same condition appears in CustomLayoutView, so it needs the same fix, and the comments on both must stop promising "exactly zero". A test should pin down that 600 then 50 refocuses, that the reading after the reset does not, and that a first reading never does.